The pane-layout enum goes by several names across the UI code (LayoutMode, FlatItems, LayoutType). Each screen compares the theme's PaneMode against its own name when deciding whether it is in two-pane mode. The top bar scaffold should use the one shared pane-layout type like the others, so the two-pane check agrees everywhere. Its filter-selection import and remembered selection callback also need to follow where those now live.

TopBarScaffold reads the PaneMode from AppTheme2.iconStyles and compares its mode against LayoutMode.TWO_PANE to decide whether to hide the back button. The theme side now builds PaneMode from a PaneLayout: ModeContent wraps this.paneLayout, and AppTheme takes a PaneLayout. So the comparison here has to be against PaneLayout.TWO_PANE. The activities components, order wizard and preview fragment are being moved onto the same enum. I keep reading the mode through iconStyles, which the other call sites are also settling on. The alternative, keeping LayoutMode as an alias, would leave two names for one concept.

In the same file, FilterSelection now comes from the selection package. The remembered selectionChanged callback is still built once from the constant 13 and cached through composerImpl.E. It is now constructed as a FilterSelectionCheck instead of the generic SingleArgFunction, so that import goes away. I still need to check that FilterSelectionCheck with argument 13 behaves like the old function and satisfies the cast to l_2. A test should pin two things: in TWO_PANE mode no back button appears, and in single-pane mode it does.